Decimal mod in XsPrecisionDecimal is wrong: it truncates both operands to integers, so 7.9 mod 2.5 yields 1 instead of 0.4, and negative dividends give a non-negative result. Also, trailing-zero stripping turns values like ".00" into something with no digits. Mod should keep fractions and follow the dividend's sign.

Right now mod casts both sides with castAsInteger and calls BigInteger.mod. That throws away the fractions, so 7.9 mod 2.5 is computed as 7 mod 2. It also makes the result never negative, so -7 mod 3 gives 2. And it throws when the truncated divisor is zero or below. Decimal mod should keep the fractions and take the sign of the dividend. So I'll call BigDecimal.remainder on this.value, with y.castAsDecimal() as the divisor. Then 7.9 mod 2.5 is 0.4 and -7 mod 3 is -1. Only a divisor that is really zero throws ArithmeticException. The javadoc has to say this now. The sibling XsDecimal mod, and the other XsPrecisionDecimal variant, probably need the same fix so they agree.

There is a second problem in the trailing-zero stripper. After removing zeros and the dot, an input like ".00" or "-.0" is left with no digit at all. When the index falls below zero, or the last remaining char is not a digit, I'll append "0". Tests should pin down that 7.9 mod 2.5 is 0.4, -7 mod 3 is -1, a zero divisor throws, and ".00" and "-.0" both parse.